When the upload network for feedback is set on the cloud service before the AliYun upload manager is initialized, or while it is being re-initialized, the chosen network is lost. The new manager then uploads over the system default route instead of the bound network. Feedback uploads should always use the most recently set network, whatever order these calls happen in and whichever threads they run on.

Today `setUploadNetwork` stores the network in the volatile `feedbackUploadNetwork` field. It forwards it to `aLiYunMgr` only if that manager already exists. `initALiYunMgr` builds a fresh `VCloudALiYunMgr`, sets its bucket names and CDN URLs, and assigns it, but never applies the stored network. So a network set before initialization never reaches the manager. Re-initialization also quietly drops a network that was already applied. There is also a race. The field is not volatile, and the check-then-call in `setUploadNetwork` can see the old manager while a new one is being published. The new one then misses the update.

I'll build and configure the manager in a local variable first, so no half-configured instance is ever visible. Then, inside a block synchronized on `this`, I'll apply the current `feedbackUploadNetwork` and publish it to `aLiYunMgr`. `setUploadNetwork` takes the same lock around both the field write and the forward. Whichever call runs second then sees the other's effect, and a null network still means the default route. Making `aLiYunMgr` volatile keeps readers outside the lock, such as upload paths, from seeing a stale reference. A single lock is simpler than trying to order volatile writes, and construction stays outside it. A test should set the network before init and check that the new manager has it. It should also check that a later `setUploadNetwork`, including null, reaches the current manager.